The "my posts" list has several robustness problems. Opening the edit screen for a post that has no image list crashes. The go-to-top button also hides whenever any row's top edge lands exactly at the top of the list, not only at the real top. A failed load-more leaves the page counter advanced, so retrying skips a page and the loading indicator hangs. A post whose tag HTML holds no link crashes when its topic id is read. All four should degrade gracefully, because users lose their place or hit crashes in ordinary use.

Each problem has a small local cause. When building the edit bundle, `imgList` is cast straight to `ArrayList<String>`, so a null list fails the cast. I keep the same cast, make it nullable, and fall back to an empty `ArrayList`. The edit screen then gets an empty image list and never a missing extra. A non-null list that is not an `ArrayList` would still fail. I keep that runtime assumption and record it in the comment.

The scroll listener tests `c.height * 0 - c.top == 0`, which reduces to `c.top == 0` for whichever child is first attached. Mid-list, when a row happens to sit flush with the top, that passes and the button hides. I set `mLastPosition` from `recyclerView.getChildAdapterPosition(c)` and multiply the height by it. For the row at position 0 this is the same as the old check. For a later position the height term is nonzero, so when that row's top sits at 0 the expression is not zero and the button is no longer hidden there. I am assigning an existing field rather than a local, so I still need to check what else reads `mLastPosition` and whether overwriting it here is harmless. A position of `NO_POSITION` during layout changes is also worth a look.

A failed load-more only reaches `showMsg`. `mPage` has probably been incremented already, so I roll it back when `mPage > 1` and `mReFreshLayout.isLoadingMore`. Then I call `loadMoreComplete(true)` so the footer stops spinning and the same page is requested next time. The `mPage > 1` and `isLoadingMore` conditions together keep a first-page failure, or a plain message outside loading, from affecting the counter. I also need to confirm that successful paths don't route through `showMsg` while `isLoadingMore` is still true, or a good page would be taken back.

`getTopicId` examines only the first `URLSpan`, probably by indexing the array directly, so tags without a link throw. I return "" when no spans exist, which matches what a non-matching href already yields.

Tests should pin down:
- editing a post with a null `imgList` opens with an empty list;
- the button survives a row aligned mid-list and hides at position 0;
- a failed page-2 load leaves `mPage` at 1 and a retry asks for page 2;
- empty tags give an empty topic id.